When the map's NPC menu opens, it builds ten rows and may preselect the row for the current mission. The row count is only set right before that preselection and again at the very end, so for the rest of the build it holds a stale value. The count should be correct for the whole build, from the start.

The menu always has ten rows, because names, descriptions and npcIds are fixed at ten entries. Yet itemCount is assigned to names.length in three places: inside each of the two mission-match branches (activeType 10 or 11 at depth 6) just before moveSelectionTo, and once more after the loop. Until one of those runs, itemCount keeps whatever value it had before, so anything in the loop that reads it sees the wrong count. It also means two copies of the same assignment have to stay in sync with the final one.

I'll set itemCount once, right after the arrays are allocated and before the loop, and drop the other three assignments. The loop never resizes the arrays, so the final value is still ten. moveSelectionTo still sees the full count when it walks to the matched row. visibleCount is still 0 at that point, so each downward step still scrolls. A test should open the menu with a matching mission in a later slot and check that the selection and scroll offset land on it, and check that itemCount is ten even when no slot matches.